The player sprite tracks the direction of a pending skill cast as bare integers: -1 for "no skill" and 0 to 3 for the four directions. Readers have to remember which number means which direction, and the switch that picks the skill attack per player type is hard to check against the angle code that sets it. I want the skill direction expressed with the same named direction values the sprite already uses for movement and facing, so the code reads clearly and cannot silently drift. Casting behaviour must stay exactly as it is now.

Today skillDir starts at -1 and is set from the touch angle: right gives 3, both upper wedges give 0, left gives 2, and anything else, including angles between -135 and -45 and exactly 135, resets it to -1. The update loop skips skill handling when it is -1; otherwise it calls checkSkill, which can put it back to -1 if the player lacks what the skill needs, and then switches on 0 to 3 to call changeState with an attack number that depends on player_type. When isSkillEnd is true it goes back to -1 along with skill and attackActionNO. The same loop already passes LEFT and RIGHT from Config as the facing argument to changeState, so the class has named direction values but does not use them for skillDir.

I plan to use the Config direction constants for every read and write of skillDir: UP, DOWN, LEFT and RIGHT in place of 0 to 3, and NULL in place of -1 for the initial value, the guard, the end-of-skill reset, the else branch of the angle code and the reset in checkSkill. I rewrite every site together, so the class stays consistent whatever values the constants hold. Keeping the int field and the switch is enough for this cleanup; a separate enum would clash with the int directions changeState already takes.

The risk is in the values. The switch needs UP, DOWN, LEFT and RIGHT to be distinct compile-time constants, and NULL must differ from all four, or the guard would treat a real direction as "no skill". I still need to check Config for that. I also need to look for code elsewhere, probably the attack manager behind checkPlayerIsEnoughSkill, that reads skillDir and compares it with raw 0 to 3 or -1. If the constants are not exactly those numbers, that code would break. The skill field keeps its -1, since it is not a direction. The nearby comments still talk about -1 and should probably be reworded to say "no direction".

A test should feed angles into the direction routine and check the result: 0 and 45 give RIGHT, 60 and 120 give UP, 150 and -150 give LEFT, and -90 and exactly 135 give NULL. It should also check that each player type with each skill direction reaches changeState with the same facing and attack number as before, and that a failed checkSkill leaves no skill state started.